The bill detail list shows wrong or missing rows once it is scrolled. The first screen looks fine, but rows that scroll back into view keep stale content from whatever they showed before. The section headers for the bill, deposit ("押金明细表") and balance ("余额明细表") parts can also appear on the wrong row or not at all, and entries can be skipped. Every position should always show its own bill, deposit or balance entry, with the section header on the first row of each section only. This should hold however the user scrolls, up or down.

Right now getSubbillvo only inflates and fills a row when convertView is null. A recycled view is handed back unchanged, still showing its previous content. The fill methods also ignore the position they receive. getSubbillvoData reads subbillvo[subbill], getDepositData reads depositAccountbooks[deposit], and getBalance reads balanceAccountbooks[balance]. Each counter goes up by one after every fill, even when reading the JSON throws. So the counters assume every position is inflated exactly once and in order. ListView breaks that assumption as soon as views are recycled or the user scrolls backwards. That is the cause of the stale rows, the skipped entries and the misplaced headers.

My fix has two parts. First, move the closing brace of the null check so that only the inflate happens inside it, and the findViewById calls and filling run for every call. Second, derive each index from position instead of advancing a counter. The subbill index is position. The deposit index is position minus subbillvo.length(). The balance index is position minus subbillvo.length() minus depositAccountbooks.length(). The header checks (== 0) then line up with the first row of each section regardless of call order. I am keeping the fields and setting them at the top of each method rather than switching to locals. That keeps the change small, and the rest of each method already reads them.

One thing I should check: whatever code routes a position to getDepositData or getBalance probably uses the same length boundaries. If it does not, the computed index could be negative or out of range. I also need to check that both views for the header (ll, and yue_ll with ya_and_yu) get their visibility set on every fill, including the non-first rows. A recycled view that was once a header would otherwise keep showing it. This needs a look in the code that sets those views, since visibility now has to be reset every time. The findViewById calls running on every fill cost something, but a ViewHolder is beyond what I need here. The Javadoc and inline comments describing the counters also need updating.

A test should bind positions out of order and bind the same recycled view at different positions. It should then check the shown data against the matching JSON entry, and check that the headers appear only at index 0 of each section. It should also cover a malformed entry, which should not shift any later row.